The base-activity tests are fragile. The check that the app-open ad is skipped for an excluded screen builds the excluded name by hand from a fixed package string, and it launches fresh copies of the screen rather than bringing one screen back to the front. The single-instance splash test also asserts on shared interstitial state. The tests should check only what they are named for and should not break when the package or launch order changes.

Right now comingToTheForegroundAsksForTheAppOpenAdUnlessTheScreenIsExcluded adds to AppOpenManager.excludedActivities a ComponentName built from a literal package string and E_HowProjectWorks' class name. It then builds one E_HowProjectWorks, stops it, and builds a second one. That tests launches, not a return to the foreground, and it depends on the literal matching what the running activity reports. I'll keep the controller from the first setup. I'll exclude that activity's own getComponentName().toString(), so the key cannot drift from the real component. Then I'll drive the same screen through pause, stop, restart and resume, and expect no AppOpenManager log after idle(). That pins the actual claim: the same screen coming back asks for the ad unless it is excluded. The first half, where one log is expected, stays as it is.

In the SplashSingleInstance test I'll drop assertNull(AppUtils.interstitialAd). That field is static, and other test classes set or clear it. So the assertion probably depends on what ran before rather than on this screen finishing, and isFinishing is the real check. The other tests now reset AppUtils.config and adNetwork in their setUp. Whether this class's setup also resets excludedActivities between tests still needs a look.